The login thread reports its result to the callback with a bare literal 41 as the request code. The download-GPS-list and get-GPS threads do the same with their own literals. A code comment is the only thing explaining these numbers. The field holding the dynamic-password login type is also misnamed as if it were a URL. Callback codes should come from one shared, named definition, so threads and handlers stay in agreement.

Right now `thread_login.run()` posts `ut`, `pw` and `pt` and then calls `callBack.onSuccess(response, 41)` on both the 200 and non-200 branches. It calls `onFail(null, 41)` in each of the three catch blocks. The comment above the status check is the only link between 41 and "login". The field `dymic_url` holds "dynamicpsw", which is sent as the `pt` value. It is a password type, not a URL, so I'm renaming it to `dynamicType`. That value and the "password" fallback stay unchanged.

I'll switch every literal to `app.mode_login`, read from the `VLCApplication` instance the thread already holds. The GPS threads get the same treatment with `mode_download_gps_json` and `mode_get_gps_success`. This keeps the codes in the place where handlers can presumably also read them, rather than adding a per-class constant that could drift. I still need to check that `mode_login` exists on the application class and equals 41, or that every handler switching on 41 is moved to the named value too. I also need to confirm `app` is assigned in the constructor before `run()`, or the callback calls will throw. I'm deliberately keeping the existing behaviour of reporting non-200 login responses through `onSuccess`. A test should check that the login callback receives `mode_login` on success, on a non-200 response, and on an IO failure, and that `pt` carries "dynamicpsw" when `ifDynamic` is set.